Every call that builds a ComposableLambdaImpl passes its arguments as (key, lambda, tracked flag). The constructor we compile against expects them as (key, tracked flag, lambda). These call sites need to match that order so the project compiles, and so each composable keeps its key, its content and its tracking flag unchanged.

In this class, the branches that build lazy list items and register the Landing, Form and Done destinations each construct a ComposableLambdaImpl. Each passes an integer key, then the content object (ItemContent, LandingScreenContent, FormScreenContent, DoneScreenContent), then true. The constructor signature puts the boolean tracking flag second and the lambda third, so these calls no longer line up. The fix is to move the flag into the second slot. The keys, the flag values and the content objects stay exactly as they are.

I could add a helper or a secondary constructor that keeps the old order. That would leave two orderings in the codebase, and a mixed-up call would be easy to miss. Reordering at each call site is simpler. The same swap is needed wherever the old order appears, including the singleton holders that pass false and the inline-lambda tooltip, where the trailing false moves into the second slot. A test should check that each rebuilt lambda keeps its key and tracking flag, and that list item and destination rendering still behave the same.